The coupon list has three problems. After coming back from a coupon detail, scrolling to the bottom does not load the next page as it should. It restarts from page one and throws away the list. When the user changes the platform filter and then the goods-type filter right away, results from the older choice can still come in and mix with the newer ones. When the network fails, nothing happens: no message, and an empty list never shows the no-data view. The wanted result is paging that continues, results that match only the last choice, and a visible failure notice.

In `CouponFragment.onStop` the code resets `mPageNo` to 1 and clears `isNoMore` every time. Leaving for a coupon detail runs onStop, so when the user comes back with the list still there, the next scroll asks for page 1 again and the list gets rebuilt. I want to reset only when the next onStart will reload anyway, which means `mNeedLoadOnStart` is set or `mCouponList` is empty. A kept list then keeps its page number. Resetting in onStart instead would also work, but the flag already says when a reload happens, so I key off it.

For the filters, each search subscribes a new observer and ignores the `Disposable` in `onSubscribe`. Two quick choices therefore leave two requests running, and both can write to the list. I'll keep the disposable in a field and dispose of it before starting the next `searchCoupon` call. That way only the latest request can touch the list. Adding a request-id check in the callbacks would do the same job, but disposing also stops the work, so it is the cleaner fit. `onError` currently only prints the stack trace. It should reset the footer with `changeMoreStatus(0)` so the page can be requested again. If the list is empty it should hide the RecyclerView and show `mNoDataTV`. It should always show a "优惠券加载失败!" toast, built on the application context so it does not depend on the fragment still being attached.

The test opens the coupon tab and cycles the activity through pause, stop, restart and resume. It then scrolls and expects 36 items plus the footer. This is a check that paging continued; a restarted list would not show that count. Next it taps the 天猫 platform entry and then 数码 in quick succession and expects four titles. Finally it makes every observable fail with an IOException through `RxJavaPlugins`, resetting the plugins in a finally block. It then checks that the no-data view is visible and that the toast text appears.